The `SimpleTpaUtils` methods for "teleport here" requests have cryptic names: `sendTRequest`, `cancelTRequest`, `sendTAllRequest` and `cancelTAllRequest`. The "T" gives no hint that these deal with the here and here-all request maps, so the names are easy to confuse with the ordinary tpa methods. Rename them so the names say what they do and match the storage fields they work on. Behaviour must not change, and every caller must keep compiling.

Today `SimpleTpaUtils` has four here-request helpers. `sendTRequest` messages the sender with "Sending-Teleport-Here-Request" and may play a sound to the receiver. `cancelTRequest` checks `plugin.storage.tpaHereRequest` for the target. `sendTAllRequest` sends "Teleport-Message-Back-To-Sender-TPHEREALL". `cancelTAllRequest` clears `tpaHereAllRequest` and messages the key player. The bodies are fine. The only issue is the "T" prefix, which is opaque. Naming them after the maps and config keys they touch ("Here" and "HereAll") makes the pairing obvious. I considered longer names that spell out "Teleport", but the storage fields already use "Here" and "HereAll", so matching them keeps things consistent. This is a pure rename: no signatures, return types or logic change. The existing comment on the here-all cancel method still applies as written.

Callers have to change with it. `TpahereallCommand` calls the send method and, in the scheduled expiry task, the cancel method. `TpaHereCommand` does the same for the single-target pair. I still need to search the project for other references, such as an accept/deny command or tab completer, and any reflective or string-based lookup that the compiler won't catch. A compile of the whole plugin is the main check. A quick in-game test should then confirm that /tpahere and /tpahereall requests still send, and still expire after keep-alive.